The model classes annotate their JSON-mapped fields with an opaque annotation, `b_2`, imported from `y9`. Its purpose is unclear, and the code's dependence on it for field naming is hard to follow and maintain. These fields should use Gson's standard field-name annotation so serialization names are clear and reliably honored.

Right now ProductMediaContentV2 and its inner ProductMediaContentSizeV2 mark every field with `@b_2("...")`, imported from `y9`. Two examples are "is_placeholder" mapping to isPlaceholder and "xlarge" mapping to xLargeObj. Whether Gson actually reads that annotation when naming JSON keys is unclear, and that needs a look. If it does not, the snake_case keys probably fall back to the camelCase or `m`-prefixed Java names, and those fields stay null after parsing. Using Gson's own `@SerializedName` with the same key strings keeps the wire names exactly as they are and makes the mapping explicit.

I am not adding a custom FieldNamingPolicy. The names are irregular (largeObj, mCountryCode), so per-field names are the only faithful mapping. The same swap applies to every model using `b_2`, including the collection wrappers and BBXRegion. A test should deserialize sample JSON and check that isPlaceholder and the nested large/small/xlarge images are populated.